Our binding base classes, VipShippingTextBaseBinding among them, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and may not match the data binding library the project builds against. They should use the library's real ViewDataBinding and DataBindingComponent types.

Right now VipShippingTextBaseBinding extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 as _bindingComponent, followed by the root view, a ProgressBar, a SequentialTextView, three AppCompatTextViews and a divider. It then calls super(0, _root, _bindingComponent). Those two type names are unclear, and any generated subclass or caller written against the standard data binding API will probably not line up with them. The fix is to point the superclass at ViewDataBinding and the component parameter at DataBindingComponent. The super call and the parameter order stay the same. I considered adding aliases or adapters instead, but they would keep the odd names alive, so direct replacement is cleaner.

This class uses fully qualified names, so it has no imports to update. The sibling bindings do import s_2 and f_2, and each one needs the same swap: RecyclerBinding5, ListBinding2, LinearTextBinding, GdsButtonBinding, DualRecyclerBinding, LottieComposeBinding and LoadingStatusBinding. Other references to s_2 or f_2 elsewhere still need a search. The useful check is compilation. Each subclass should build against ViewDataBinding, and inflating it should still bind the quick1 to quick3 views in the same order as before.